Two crashes need fixing. When a second home screen is opened and then closed, the navigation drawer of the home screen still showing can no longer draw its rows, because the icon data it relies on is gone. On the About screen, tapping "rate us" on a device with no app store crashes the app. Both screens should keep working. Tests should cover both cases.

HomeActivity holds navIcons as a static TypedArray. Each onCreate fills it from R.array.menu_icon_list, and onDestroy recycles it. MenuNavAdapter reads HomeActivity.navIcons by row position. With two HomeActivity instances, the second onCreate overwrites the shared field, and destroying that instance recycles the array the live instance's adapter still uses. The next getView then fails. I'll make navIcons an instance field, and have the adapter read it through its own context, cast to HomeActivity. That way each drawer uses the array its own activity owns, and each onDestroy recycles only its own. Keeping the field static with reference counting would be more fragile than tying the array to the activity's lifecycle. The comment in onCreate needs updating to match.

In AboutActivity.onRateUsBtnClick, startActivity with a market:// intent throws ActivityNotFoundException when nothing handles the link. I'll catch that exception and do nothing, so the screen stays open. I'm not adding a browser fallback for now.

For tests: build one live home, set up and destroy a second, then check that row 1 of the live drawer still renders "Payment cards". Separately, turn on Robolectric's checkActivities, click rate_us_btn, and assert the About screen is not finishing.